The folder move callback and related folder screen classes refer to Kotlin runtime pieces through short, unclear package paths such as collections, functions, internal and stdlib, and through one-letter members like Intrinsics.e, Intrinsics.a, CollectionsKt.G and Unit.a. They should refer to the real kotlin.* runtime and its standard member names. That makes the code build against the Kotlin standard library and makes it readable to anyone maintaining it, with no change in behaviour.

Right now FolderMoveCallback imports CollectionsKt, Function2, Intrinsics and Unit from bare packages. Inside invoke it calls Intrinsics.e on the selected folder, Intrinsics.a to compare the folder name with the move_out string, CollectionsKt.G to copy the selected documents into an ArrayList, and it returns Unit.a. From how they are used, these map to checkNotNullParameter, areEqual, toMutableList and Unit.INSTANCE. I point the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and rename each call. I could instead add local wrapper classes that keep the old short names, but that would keep the unclear API around and spread it further. Using the real names lines this file up with the sibling classes that are getting the same treatment: FolderListObserver, FolderDialogSupplier, ScaleChangeListener and MainActionHandler.

The logic does not change. isRoot still needs the name to equal move_out and the path to be empty. The selected documents are still copied before the move is launched. I need to keep the Collection cast in front of toMutableList and keep the ArrayList type of the result, because the move code probably depends on it. Other files probably still use the old short imports, so I have to search the project for any that remain. A test should check that picking a folder named move_out with a non-empty path is not treated as root, and that a null folder still fails the parameter check.